Each base screen class keeps its own nullable loading-spinner field and repeats the same null checks: build it on first show, skip hiding if it was never built. This boilerplate sits in four places. The spinner should handle being shown or hidden before it exists, so the screens can simply delegate.

Today LoadingDialog builds its Dialog in the constructor, so it needs a Context right away. BaseActivity and BaseActivityNew pass themselves, and BaseFragment and BaseFragment2 pass requireActivity(). Because of that, each of the four holds a nullable loading field, creates it in showLoading when it is null, and guards hideLoading with its own null check. The laziness lives in the wrong place. I'll move it into LoadingDialog. The dialog field stops being final. show takes the Context and builds the Dialog with its ProgressBar, non-cancelable, the first time only. hide returns quietly when nothing was built yet. Then every caller can hold a final instance created at field initialization, which needs no Context.

The edge cases are hide before any show, which must do nothing, and repeated show calls. Those must reuse one dialog and not call show again while it is already showing. A fragment's first show still captures requireActivity() at that moment, just as it does now. A test should pin down hide before show, show twice, and show then hide then show again.